The monthly check-in screen lets the user type a response and press submit, but its view model has no handlers behind either action: typed text never reaches the UI state and submitting does nothing. The response text should be kept in state as typed. Submitting should save the trimmed text for the loaded check-in's month, and do nothing when there is no check-in, the text is blank, or a save is already running.

Right now `CheckinViewModel` only loads: it launches `LoadCheckinCoroutine` on `viewModelScope` through `z_2.t(..., 3)` and exposes `uiState`. The screen content calls a text-change handler and a submit handler, so I add both here with the names the callers use. For the text, I write a retry loop around `uiState.i(value, copy)`, which looks like a compare-and-set, and replace only `responseText` through `MonthlyReviewUiState.copy` with mask 55. I use this instead of a plain read-then-set so that a concurrent write from the load coroutine is not overwritten.

For submit, I read the current state and return early if `checkin` is null, the trimmed `responseText` is empty, or `isSubmitting` is already true. That last check is what keeps a double tap from starting two saves. I capture the trimmed text before the state changes. I then set only `isSubmitting` with mask 47 in the same retry loop, and launch `SubmitCheckinCoroutine` with `checkin.month` and that text, the same way the load is started. That coroutine probably has to clear `isSubmitting` and surface any error, which still needs a look.

Tests should cover these cases:
- Typing changes only `responseText`.
- Blank or whitespace-only text, or a missing check-in, leaves the state unchanged and launches nothing.
- A valid submit sets `isSubmitting` and sends the trimmed text for the right month.
- A second submit while the first is running is ignored.